The Hilt fragment base classes name the same three pieces of state differently in each class, using numbered names such as hiltContext2, componentContext2, componentContext3, injected2 through injected9, and injected3. This base class uses hiltContext2 and injected2, and the method that builds the wrapper is initHiltContext2. Anyone reading or changing these classes has to work out again which field is the context wrapper and which flag guards injection. The fields and the initializer should get descriptive names that are shared across the fragment bases. Behaviour must not change.

This base keeps three pieces of state. The first is a cc.l_2 wrapper around the fragment's context. The second is contextRetained, which is computed from super.n() once, when the wrapper is created. The third is a flag that makes inject() take effect a single time, even though it is called from both attach overloads, A and B. The wrapper field is named hiltContext2 and the flag is named injected2. The numeric suffixes carry no meaning, and they differ from the names used in the sibling bases for the same roles. The method initHiltContext2 carries the same meaningless suffix.

I'm renaming the wrapper field to fragmentContextWrapper and the once-only flag to fieldsInjected, which are the names ContactsHiltBase and HiltFragmentBase2 are moving to. The method becomes initContextWrapper. I'm keeping contextRetained as it is. Its name already says what it is for, and the sibling classes do not agree on a name for that boolean, so there is nothing shared to line it up with.

The rename covers the reads and writes in A, B, inject, the context getter and the initializer. I'll also update the comment in A that names the flag. The logic does not change. The e6.a_2.q check against a different activity stays the same. The wrapper is still built only when it is null, the getter still returns null when super.n() is null and contextRetained is false, and inject still sets the flag before casting to ApplyWallpaper.

The fields and the method are public, so any other code that refers to hiltContext2, injected2 or initHiltContext2 will probably need the same rename, and that is worth a search before finishing. The existing behaviour is what a test should pin. A and B together should inject only once. A second attach with a different activity should still fail the check. The getter should return the same wrapper instance every time.